Screens that let the user pick a communication type (phone, e-mail and so on) each build their own list of choices. These lists can drift apart from the type labels the Communication class defines. Every such combo box should show the same types, in the same order, with the same ids, plus an optional leading "all" or "none" entry.

Communication already has typeLabel(int) for a type id, and the types run from 1 to 5. Each screen that needs a type selector probably builds its own combo contents from that. I want one static helper on Communication that fills a JComboBox with ComboItem entries for types 1 to 5, using typeLabel for the text. An optional first entry with id 0 serves as a filter or placeholder. Putting the helper here keeps the id range and the labels next to the model. I prefer that to having each panel loop over the ids itself. When firstEntry is null, no placeholder is added, so a box used for editing holds only real types.

The actual model setting goes through ComboItem.setComboModel, the same way other ComboItem lists are filled. I still need to check which callers build type lists by hand and switch them over. If the type range ever grows, the upper bound of 5 must be updated here too. A test should check that the box holds ids 0 to 5 when a first entry is given and ids 1 to 5 when it is null, and that each label matches typeLabel.